In DailyForecast, toString() builds its whole multi-line description in a local variable and then returns that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. I want the method to return the description directly, with the output text exactly the same as today.

Right now toString() concatenates a long string into a local named str. It starts with the icon, the date formatted as yyyy-MM-dd HH:mm:ss in the default locale, and riseMinutes and setMinutes, and runs through humidity, gradeMax and precipitation. The very next statement returns str. The local is never read or changed anywhere else, so it serves no purpose. Linters usually report this as an immediately returned variable.

The fix is to return the concatenation expression itself and drop the assignment. Each field and label in the chain stays exactly as it is, so the output is identical, including the leading "Icon = " and the newline separators. I am not going to rework the method into a StringBuilder or String.format. That would mean touching every line and would risk subtle changes in the formatting. Nothing outside this method needs to change. An existing or simple test that compares toString() output for a known forecast should still pass unchanged.